The night-mode compass screen works, but its code is harder to read than it needs to be. The colour-filter helper has a parameter whose name says nothing about what it does. View lookups carry redundant casts. Listener callbacks use throwaway parameter names like `s`, `i` and `bundle`. The degree sign is written as a numeric char cast, and the flash modes are bare strings that need a comment to explain them. Some leftover copies and returns also do nothing. I want this screen tidied to match the other compass screens, with no change to what users see or how the flash behaves.

Right now `createColorFilter(int humValue)` builds a `ColorMatrix` and casts `humValue` to float in each of the three offset slots. It then creates a second `ColorMatrix`, `mCmat`, copies the first into it, and wraps that copy in a `ColorMatrixColorFilter`. The name `humValue` tells a reader nothing; the Javadoc has to explain that it is the tint applied to the colour channels. The copy buys nothing, because `cm` is a local that never escapes. I'll rename the parameter to `tint`, update the Javadoc wording to match, and drop the casts, since an int widens to float implicitly inside a float array initializer. I'll also pass `cm` straight to the filter constructor. The documented example, where (10, 20, 30) becomes (150, 170, 180) at tint 150, should still hold exactly.

In `initViews` every `findViewById` result is cast to `SurfaceView`, `ImageView` or `TextView`. The generic `findViewById` already infers the target type, and the sibling compass screens use it uncast (in `Camera_Compass` already, and in `Standard_Compass` in this same pass), so the casts are noise. Removing them changes nothing at runtime as long as the project compiles against an SDK with the generic signature, which those other screens show it does.

The `LocationListener` callbacks `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, and `surfaceChanged`, carry parameter names like `s`, `i`, `i1`, `i2` and `bundle`. I'll give them the names the framework documents: `provider`, `status`, `extras`, `format`, `width` and `height`. Nothing reads these parameters, so the bodies and their `Log.d` calls stay exactly as they are.

The heading text is built from a space, `Float.toString(degree)`, `(char) 0x00B0` and the direction. Because the left side is already a String, the char concatenates as the degree sign. Writing it as the string literal "\u00b0" produces the identical text, such as " 123.0°SE", and reads more plainly. I'll make the same replacement in `Standard_Compass` so the screens agree. In `surfaceCreated`, the catch block ends with a bare `return` at the end of a void method, so I'll drop it; the error still goes to `System.err`.

The flash toggle assigns the literals "off" and "torch", with a comment saying these are the values of `Camera.Parameters.FLASH_MODE_OFF` and `FLASH_MODE_TORCH`. Using those constants directly makes the comment unnecessary, and it removes the risk of a typo in a magic string. I'd rather reference the constants than keep the literals and the explanatory comment side by side, because the comment can drift but the constant cannot. The branch logic on `torchOn` is unchanged.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs. It should check that `createColorFilter(150)` applied to (10, 20, 30) yields (150, 170, 180) with alpha untouched. It should check that the heading string for a given sensor value keeps its exact format, including the leading space and the degree sign. It should also check that toggling the flash sets the mode to torch when off and to off when on. Beyond that, I want to confirm the file still compiles without the casts, and that no other caller passes a named argument or otherwise depends on the old parameter name. That is probably the case, since Java has no named arguments.